The bottom bar's progress methods, setInProgress and setDone, read like a two-state workflow rather than showing and hiding a progress indicator. That confuses callers about what they do. They should be renamed to say they show or hide progress, and every screen that submits through the bar should keep working. Robot lookups must also keep compiling.

This view model calls bar.setInProgress() before updateRobot and bar.setDone() in both the success and error callbacks. "Done" is misleading, because on a non-zero response code the bar only clears its progress state and shows no message. The bar's API is being renamed to show and hide progress, so every caller moves to showProgress and hideProgress. That includes the verify-code, reset-password, subdomain, notification and profile screens. Behaviour stays exactly as it is: the same calls sit on the same paths, and no call is added to screens like the notification ones that leave progress showing while the activity finishes. Comments that name setDone need updating too.

The robot lookup now goes through RobotHelper.INSTANCE.getRobotById. This probably means the helper has become a Kotlin object without @JvmStatic. I'd rather update the Java call sites than annotate it, and the other callers still need a look. A test should check that progress shows during updateRobot and is hidden after both success and failure.